Several instrumented tests fake a logged-in user by writing the same five "user_info" preference entries by hand. This duplication makes the tests verbose and risks them drifting apart. I want one shared way to mark a user as already logged in so no real login runs.

Right now DeviceMainTest, SettingCase, LiveViewTest and RemoteRecordsTest each build the login state themselves. They get SPUtils.getInstance("user_info"), then put is_login true, login_time as the current millis, user_name, password and user_id. Only the name, password and id differ between them. RemoteRecordsTest also writes a token, so a shared helper can't cover every field any single test needs. I'll put a static helper in the Stored test utility class, which already holds shared storage lookups. It takes name, password and userId, writes the five keys, and returns the SPUtils instance. Returning it lets RemoteRecordsTest chain its extra token put without fetching the instance again.

Each caller still computes its own user id. Some use fixed offsets, and two use the id from Accounts.add, so the helper should take the id as a plain int rather than create accounts itself. The key names and values have to stay exactly as they are now, because the app probably reads them to decide the user is logged in. The tests that use the helper will exercise it.